The reminder sheet's three composable branches call UiUtils helpers whose names do not say what they draw. Settings-style and choice-row names are used for what are event and frequency chips and a radio option row. Each branch should call a helper named for what it draws, so the sheet is easier to read and maintain.

ReminderSheetContent switches on its case and, in each branch, casts obj to the composer, discards obj2's int, computes m1.r_2.G(55), and calls a UiUtils helper with title, body, beta and bridge. Case 0 calls SettingsRow, case 1 calls EventChoiceRow, and the default calls FrequencyChoiceRow. These names do not match what the branches render. This is part of a wider renaming of UiUtils helpers: ChannelActionContent, ReminderParamsContent, SheetContentLambda and ComposeBlock are being pointed at renamed helpers too.

I am keeping the call shapes as they are: same arguments in the same order, the fixed G(55) changed value, and the s_2.a return. Only the target names change, to EventChip, FrequencyChip and RadioOptionRow. The UiUtils declarations must be renamed in the same change, and any other callers of the old names must be updated, or the build breaks. A UI or screenshot test should confirm that each case still renders the same element as before.